In the confirm handler of the employee-picking dialog, the three tab fragments are held in variables named only by position (fragment0, fragment1, fragment2), and the chosen groups sit in listSelected2, right next to a different listSelected. Someone reading the branching has to trace back to work out which list is which. The reader should see at once which tab each value comes from and that the list deciding the group path holds groups. This is a naming cleanup only. Behavior must not change, and comments that mention the old names should use the new ones.

Here is what the confirm logic does now. It takes the first entry of pagerAdapter.fragmentList, casts it to ExecutorFragment, and reads listSelected from it. It finds the OrganizationFragment and the GroupFragment by type with filterIsInstance and firstOrNull, so a missing tab gives an empty list. Employees from the first two tabs are merged into listTemp, skipping duplicates. If no group is picked, every entry gets state 1, consumer receives the list, and the dialog dismisses. Otherwise getEmployeeFromGroupIDs runs with listTemp and the group list. The names fragment0, fragment1 and fragment2 only echo tab positions, and the organization and group tabs are no longer looked up by position at all. listSelected2 looks like a second employee list, but it holds GroupEntity values.

I plan to rename fragment0 to executorFragment, fragment1 to organizationFragment, fragment2 to groupFragment, and listSelected2 to selectedGroups. I will keep listSelected and listEmployee as they are, because they already name the property they come from. I will not reshape the expressions, for example into `?.listEmployee ?: arrayListOf()`. The rename should carry no behavior risk, and a reviewer should be able to see that every expression is the same apart from the identifiers.

All uses of the group list need to follow the rename. That means the isNullOrEmpty check, the let block that passes it to getEmployeeFromGroupIDs, and the comment inside the groupID-joining loop that cites the list being non-empty before dropLast trims the separator. The edge cases stay as they are: a missing organization or group tab still yields an empty list, and a null groupID is still sent as 0. Every symbol is local to this method, but the comment in the groupID-joining loop, which sits outside it, names listSelected2 and needs updating too. I'll still grep for listSelected2 to be sure no other comment refers to it.

A test only needs to confirm that behavior is unchanged. With no group selected, consumer should receive the merged, de-duplicated employees with state 1. With groups selected, the group-fetch path should run and consumer should not be called. A dialog without an organization or group tab should still confirm without error.